The boot receiver opens its "users" preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the mode from the call itself, with the behaviour unchanged and the comment no longer propping up a magic number.

In BootBroadcastReceiver.onReceive the call is getSharedPreferences("users", 0). The comment above it says that mode 0 is MODE_PRIVATE and that this is the same file save() writes, so the bootset flag and the reset counters live in one store. The literal is correct, but it hides its meaning, and the comment has to make up for that. I'll pass Context.MODE_PRIVATE, which has the value 0, so the file and the access mode stay exactly the same. Then I'll cut the comment down to the part that still matters: it is the same private "users" file that save() writes.

Nothing else needs to change. The bootset read and the BOOT_COMPLETED check stay as they are. A test only needs to confirm that the bootset value written through save() is still read here after the switch. I'm making the same kind of change in PlayTVActivity, replacing getVisibility()== 0 with View.VISIBLE.